The data-binding code for the video player details screen, and some view models and listeners that feed it, refer to an observable field type by an unclear name, androidx.databinding.j_2. This does not match the library's real observable field class. Code that casts or declares against it is hard to read and does not line up with the actual type. Every reference should use the real observable field type, so bindings stay consistent and readable and each screen's observables have one clear type.

In VideoPlayerBinding, the handler that dispatches on localFieldId casts the changed variable to androidx.databinding.j_2 for cases 0, 1 and 2. It then hands off to onChangeViewModelCommentCount, onChangeViewModelShareCount and onChangeViewModelDurationText. Each of those takes a j_2 parameter. When fieldId is 0 it sets a bit in dirtyFlags inside a synchronized block: 0x1L for comment count and 0x2L for share count. An unknown id returns false. The logic is fine. Only the declared type is wrong.

The fix is to use androidx.databinding.ObservableField in the casts and parameter types. The dispatch and dirty-flag behaviour stay exactly as they are.

I could keep j_2 and add an alias or subclass somewhere. That would just keep the unclear name alive. Each of these files already names the type by its full path or by import, so a direct rename is the smallest honest change.

The rename has to happen everywhere together, or the casts will fail against fields declared with the other type. FileManagerViewModel imports and declares currentPath with j_2. EpisodeDialogClickListener reads PlayerController.speedLabel as j_2. Both need switching to ObservableField. PlayerController's own declaration of speedLabel, and any other j_2 users, still need a look.

EpisodeDialogClickListener writes speedLabel.b and then calls e(). I should check that those members exist on ObservableField. If they don't, that code probably needs the public set/notify API.

A test should bind a view model, change the comment and share fields, and assert that the binding marks itself dirty and rebinds. It should also confirm that an unknown field id still returns false.